On this book screen, the download-complete handler fires for any finished download on the device, not just the one started here. Any other completed download shows the "finished" toast, hides the progress bar, and tries to open the offline file, even while ours is still running. It should react only to this screen's own download.

Right now `onComplete` runs on every `ACTION_DOWNLOAD_COMPLETE` broadcast it gets while registered. It never reads the intent. It shows `R.string.finished`, hides `progressBar`, shows `view_btn_online`, and then opens `file_offline` only if the file exists. The enqueue call throws away the id that `DownloadManager` returns, so nothing can tell our completion apart from anyone else's.

The fix is to keep that id in an activity field, `downloadId`, defaulting to -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` and return early if they differ. Checking whether the file exists is not enough, because a stale or partial file could already be there. The receiver is registered again after each enqueue, so I keep that as it is and only filter inside it. If this screen has enqueued nothing, the field stays -1. A broadcast with no extra also reads as -1 and would match, which is an edge worth a look. The sibling book activities need the same field and guard. A test should send a completion with a foreign id and check the UI is unchanged, then send one with the enqueued id and check the toast and button changes happen.